The brand-by-tag test only covers picking a region. Nothing checks what happens when a style is also chosen. It should prove that choosing a style after a region sends a filter request with the style id and narrows the list to that style's brands. That includes dropping a brand that matched the region but has no style. This matters because style is a tag group the seeded category data already offers, and a break there would slip by unnoticed.

Right now brandsByTag seeds category_info with region, category and style groups, including styleId 9 "Trap". It seeds two users: Higher Brothers with no tags and Chengdu Crew in region 2. The test checks that the unfiltered list shows every brand, that a brand opens its star's page, and that tapping the region sends filter_info with regionId "2". After that tap, Chengdu Crew is listed and Higher Brothers is gone. The style group is never touched, so a style tap that sends the wrong parameter or doesn't filter would pass.

I'll seed a third user, Trap Lords, with regionId "2" and styleId "9". It stays in the region-filtered list, and it is the one brand that survives a style filter. Chengdu Crew also matches region 2 but has no style, so it should disappear. That shows the style filter narrows things rather than reloading the same set.

Because filter_info was already requested for the region, waiting for that path alone could return the old request. So I record count("app2/star/filter_info") before tapping the "Trap" text and then call awaitAnother, so the assertions read a fresh request. The test should pin down three things: styleId is "9" on the request, Trap Lords shows, and Chengdu Crew is gone. I'll update the test's comment to say the tag filtering covers a region, then also a style. Whether regionId still rides along on the style request probably depends on the fragment, and it still needs a look before asserting it.